The home screen binding refers to its views by role-specific names: the leave and release buttons, the car information button, the info container, the location status icon, the status and location message texts, the footer text, and the bottom sheet. The shared screen layout base binding only exposes generic names such as mPrimaryButton, mTextOne and mRootLayout. As a result the home screen binding, and any screen code that reads those names, cannot compile or reach its views. The base binding should also make these views available under the names the home screen uses.

ScreenLayoutBindingBase stores each view it receives in a generically named final field: mRootLayout, mPrimaryButton, mSecondaryButton, mCarInfoButton, mContentLayout, mScrollView, mFooterLayout, mGroup, mLeftIcon, mRightIcon, mList, mTextOne, mTextTwo, mTextThree, and mDivider for the plain View parameter. HomeFragmentBinding extends this base and now clears tags through names like mLeaveButton, mInfoContainer, mTipHide and mSecondaryText. Those names do not exist on the base, so that code fails. The home screen also reads the bottom sheet as bottomSheet, which matches no field today either.

I will not rename the existing fields. Other subclasses and callers probably still use the generic names, so renaming them would break code that works now. Instead I will add a second set of public final fields and set each one in the constructor to the same object as its generic counterpart. The aliases then always point at the same views, and neither name can drift from the other. bottomSheet aliases rootLayout. mSecondaryText aliases the plain View that is also stored as mDivider, which is why it is typed as View rather than as a text view. The call in HomeFragmentBinding passes that argument as (View) bindings[34].

The other binding classes are getting the same kind of alias treatment, so I will keep the approach consistent across them. A test should check, on an inflated home binding, that each new field is the same instance as its generic field: mLeaveButton and mPrimaryButton, bottomSheet and mRootLayout, mSecondaryText and mDivider, and so on. It should also check that the tag clearing in HomeFragmentBinding still reaches every view.